The service qualifier identifiers in the trusted list code use the wrong host segment, so they do not match the URIs that the ETSI trusted list specification defines and that real trusted lists contain. As a result, qualifiers read from genuine lists are not recognised as the known values, and any check against the predefined qualifiers quietly fails. Every qualifier identifier, along with the related service type and additional-information URIs, should use the official ETSI namespace. Known qualifiers found in real data should then resolve to their predefined values and be treated as qualified correctly.

ServiceQualifier holds a set of public constants, one per qualifier the trusted list format defines: NotQualified, the QCStatement and legal-person markers, the QCForESig/QCForESeal/QCForWSA purposes, the SSCD and QSCD variants, and QCQSCDManagedOnBehalf. Each one wraps a URI string. A wrap method switches on the incoming string and hands back the matching constant. In its fall-through case it builds a fresh object per call, and the comment there notes that reference comparison then only works for the constants. Every one of those URI literals, in the constants and in the switch cases alike, carries a host segment that is not the ETSI one.

That host is the whole problem. The URIs in real trusted lists use the ETSI namespace, so none of them ever equals a case label. Each real qualifier falls through to the fresh-instance path. Code that compares against QC_WITH_QSCD or NOT_QUALIFIED by reference, or probably even by value, never matches, and qualified certificates end up looking unqualified or of unknown status. Nothing throws, which is why this has gone unnoticed.

The fix is to correct the literal in every constant and in every matching switch case. I considered making wrap tolerant, for example by rewriting the host before the switch, but that keeps the wrong identifiers as the published values of the constants and hides the mismatch rather than removing it. I also thought about pulling the common prefix into a single compile-time string constant so the switch labels and constructors share it. That would prevent drift in the future, but a plain literal correction keeps the change small and mechanical, and I can still revisit the shared prefix later. The Javadoc on QC_QSCD_MANAGED_ON_BEHALF already warns that a constant with no matching case in wrap produces a separate instance. That is exactly the failure I have to avoid by editing each constant and its case together, character for character.

On edge cases: the switch matches full strings, so the order of the cases does not matter, but a typo in either half silently breaks identity for that single qualifier. Strings that still use the old host will now fall through to the fresh-instance path. That is correct, since those strings were never valid identifiers. The trailing path segments, such as QCSSCDStatusAsInCert or QCQSCDManagedOnBehalf, stay exactly as they are. Only the host changes.

The same wrong host appears in other places, and they have to move in step. These include the Qualifier enum (whose indexOf depends on ordinals, so I am leaving the constant order alone), the Constants.Qualifier strings, Constants.AdditionalServiceInformation such as RootCA_QC, and the service type URIs in ETSIUris. If any of them lagged behind, values built from one place would stop equalling values built from another. Test fixtures and sample XML that embed these URIs probably also need a look.

Tests should pin down that wrap, given each official qualifier URI, returns the very same constant by identity, for all thirteen values. They should also check that each ServiceQualifier constant's value equals the corresponding Constants.Qualifier string and the Qualifier enum's URI, so the three definitions cannot drift apart again. A string with the old host should come back as a distinct instance that is not identical to any constant.